ANR reports currently carry the wrong main-thread stack. The stack is read only when the report is built, after the work has been handed to the main thread. By then the stall is often over, so the trace shows whatever the main thread happens to be doing later. Reports should show where the main thread was at the moment the ANR was detected, so that the trace actually points to the blocking code.

Right now `attachStackTrace` calls `Looper.getMainLooper().getThread().getStackTrace()` at the moment the report is put together. The listener's `onAnr` only records timing (including `anrElapsedSeconds`) and then posts a Runnable through `MainThreadExecutor.execute`. If the report is built from that Runnable, the main thread has to be free before it can run, and that means the blocking call has already returned. The trace then points at the executor or at later work rather than at the cause. The cause is simply when the stack is read.

My fix is to take the main thread's stack in `onAnr`, just after computing `anrElapsedSeconds` and before queueing the task, and store it in a static volatile field. The volatile matters because the field is written on the watcher's thread and probably read on the main thread. `attachStackTrace` uses the stored stack when there is one. Otherwise it falls back to reading the live stack, so paths that run before any ANR behave as they do now. The field is only set on accepted ANRs, next to `lastReportTime`. One thing to note is that the stored value is never cleared, so a later report reuses the stack from the last ANR. A test should fire `onAnr` while the main thread is blocked in a known method, and check that this method appears in the report's stack.